On the new-car commission withdrawal screen, tapping the copy-address button or confirming the settlement dialog can crash the app when the mailing-info or settlement data has not loaded yet. Both actions should quietly do nothing until that data is available.

In the click handler, the btn_copy case builds a clipboard string from entity.getRecipient(), getContactPhone() and getAddress() with no check. If the user taps before entity is populated, probably by a presenter callback, this throws a NullPointerException. The settlement dialog's confirm callback calls getPresenter().getCommissionNewCarWithdraw(getSearchStr()) whether or not settleNewCarOrderListEntity has arrived. getSearchStr() probably reads from that entity, so submitting early either crashes or sends an incomplete request.

The narrowest fix is an early return in each place. For copy, I bail out when entity is null. For settlement, I check settleNewCarOrderListEntity inside the confirm lambda rather than before the dialog opens. That keeps the dialog's behaviour as it is and guards the moment of submission, which is what can fail. Disabling the buttons until the data loads would need state wiring elsewhere, so I'm not doing that here. A test should tap copy and confirm settlement before the data loads and check that there is no crash, nothing on the clipboard and no presenter call.